Dimens still carries text padding values (horizontal and vertical, plus two aliases under other names) that are all zero, so the padding applied and then taken back off never changes anything. They should go, so Dimens holds only values that do something.

Right now Dimens defines paddingHorizontal and paddingVertical as 0.0F, and textHorizontalPadding and textVerticalPadding simply alias them. According to the comment, OnboardingContent pads its titles by these and AlbumSink blocks 25, 27 and 28 subtract the same amount from the reported size, so text can draw past its box. No value is known for them, so both steps add and subtract zero. Picking a real number instead would change layouts on a guess, so I'd rather remove all four fields and their comment.

Before I do, I need to look at OnboardingContent and AlbumSink. They probably still read these names, and since the values are zero the padding and the take-back are no-ops that can simply be dropped. letterSpacing and the 8 dp step field after these stay as they are. A check should confirm the project builds with no references left, and that onboarding title and album layout sizes are the same as before.